Property owners on the "my properties" screen have no way to take their listings out of the app. They need to export their whole portfolio as a CSV file so they can keep or share it outside the app. A single action on that screen should produce the file. It should tell the owner how many properties were exported, for example "1 bien(s) exporté(s).". If the export fails, the owner should see an error message. The action should not run twice while an export is still in progress.

Today MesBiensContenu renders a LazyColumn that opens with the "Publier un bien" primary button. After it comes either the empty-state MutedText or one clickable row per property. There is nothing to export. I'll add a second item right under the publish button, so the action is always visible, even when the list is empty. It will be a small private composable that shows a TextButton labelled "Exporter mon parc (CSV)". Below the button it shows a success or error text.

The work itself shouldn't live in the UI. The button will take ApiHttpClient through koinInject and launch the export in rememberCoroutineScope. Three remembered states go to a separate ExportParcJob, which still needs to be written. One is an in-progress flag, which disables the button so a double tap can't start two exports. The other two are an optional success message and an optional error message. That keeps the network call and the file writing out of the composable. I'm calling the HTTP client directly rather than going through the screen's existing state holder because this is a one-off action with its own feedback, not part of the list content. Error wording can probably come from the new errorText helper.

The test should publish a property whose title contains a comma ("Villa, piscine") and open MesBiensScreen. It then taps export and waits for "1 bien(s) exporté(s).". After that it reads the single "habitel-parc-" file in the app's external Documents directory. It should check for a BOM-prefixed header starting with id,proprietaire_id,titre,prix, and for the comma-containing title quoted correctly next to the price.